AboutApplicationUtil reads the version XML file and each component XML file. It never closes the file handles it opens to parse them. Every call leaves a FileReader open until garbage collection runs. On a long-running server, or when the About information is loaded many times, this can exhaust file descriptors or keep the files locked. Each file should be released once it has been parsed, whether parsing succeeds or fails.

Both the version reader and the component reader build an InputSource by wrapping a FileReader created inline, then call rdr.parse. There is no variable holding that FileReader, so nothing can close it. The finally blocks only hand the XMLReader back through rdrFactory.returnReader. The SAX parser is probably not relied on to close the stream, so the handle leaks on every call. It leaks on the exception paths too, where a bad component file is skipped and the ones already read are kept.

I'll declare a FileReader before each try block, initialised to null, assign it before building the InputSource, and close it in the existing finally block. The existing catch-based structure stays, so this is smaller than restructuring into try-with-resources, and it stays consistent with the style around it. The null check covers the case where the FileReader constructor itself throws, for example on a missing file, or where an earlier step such as getting the reader from the factory fails. Any exception from close is swallowed. That way it cannot mask the original failure or stop rdrFactory.returnReader from running, and that call stays after the close. A test should load the version and component data repeatedly, including a missing or malformed component file, and check that the results are unchanged and the files can still be deleted or reopened afterwards.